The coroutine classes such as AppIconLoader type their continuation parameters and return values with the unclear name d2.c_2. That hides what they are and makes the code hard to follow. They should be typed as kotlin.coroutines.Continuation across all coroutine classes, so readers see the real coroutine contract.

AppIconLoader extends f2.i_2 and implements m2.e_2. Its constructor takes a d2.c_2 continuation and passes it to super(2, continuation). Its g method casts the second argument to d2.c_2 before calling n, then runs q with Z1.n_2.a. Its n method returns a fresh AppIconLoader built on the given continuation. The type d2.c_2 is only ever used as the continuation, so naming it kotlin.coroutines.Continuation says what it is. Nothing about behaviour changes: the fields, the super call and the q invocation stay as they are.

This has to be done the same way in every sibling coroutine class, since n overrides a shared base signature. Renaming it in one class alone could break the override or leave mismatched casts. Wherever Z1.n_2 appears as a local's type, kotlin.Unit reads better, even though the value is still Z1.n_2.a. AppIconLoader has no such local, so only the continuation type changes here. A compile of all f2.i_2 subclasses is the main check. A test should also confirm that g still builds a new instance through n and runs it.